The pink highlighting in descriptions goes wrong in some texts. When the caring tag has no matching "outlets" ending after it, or the word "voucher" appears before the "RM" amount, the coloured span starts or ends in the wrong place, often producing a broken or inverted range. Highlights should only ever run forward from the tag or amount they belong to.

Right now, for CARING_TAG, the end of the span comes from a case-sensitive description.indexOf(OUTLETS_TAG) over the whole text, while the start index comes from a case-insensitive search. If OUTLETS_TAG is absent, indexOf returns -1, and the end becomes -1 plus OUTLETS_TAG.length, which the existing comment puts at 2. If it only occurs earlier in the text, the end lands before the start. The "RM" block has the same flaw: "voucher" is searched from the start of the text, so a "voucher" before the amount gives an end before index.

The fix is to start both searches at index. For the caring case, if no OUTLETS_TAG follows, I fall back to the same setPeachyPink(context, key, index) call the other keys use, so at least the key itself is coloured instead of dropping the highlight. The OUTLETS_TAG search stays case-sensitive, and the "voucher" search stays case-insensitive; I only change where they begin. In the voucher block, if "RM" is missing, index is -1. Searching from a negative start probably acts like searching from zero, and the existing index != -1 check still skips colouring. Tests should cover a caring tag with no following "ets", one with "ets" only before it, "voucher" both before and after "RM", and "voucher" only before it, which should give no span at all.